The profile screen, like several other activities, calls library methods through short unclear names such as a(), b() and c() on Picasso, ButterKnife and the support action bar. These probably don't match the libraries' public APIs, so the code is hard to read and likely won't build. Calls should use the real, readable library methods, with the same behaviour.

ProfileActivity loads the profile picture into mProfilePicture with Picasso, chaining two unnamed calls after load() and then R.mipmap.profile_picture. In setSupportToolbar it turns on three action bar options through c(true), a(true) and b(true), and in onCreate it binds views with ButterKnife.a(this). Judging by the arguments and the same pattern elsewhere, the Picasso chain is fit() followed by placeholder(profile_picture). The action bar calls are setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order, and the bind call is ButterKnife.bind. I'll switch to these public names and keep the arguments and call order exactly as they are. No behaviour should change.

Order matters. Binding still runs after setContentView and before setSupportToolbar and loadUserData, as the comment says. The second Picasso load into the backdrop Target keeps its plain load().into(Target) form. The same renaming is needed in MapTripsActivity, EditProfile, ReviewActivity and AddReviewActivity, including the imports of all but ReviewActivity, and probably in other files that still need a look. A check should confirm the module compiles, the profile toolbar shows its title and up arrow, and the avatar shows the placeholder before the image loads.